The order detail check item layout now has five sort labels: sort_first_view, sort_second_view, sort_third_view, sort_fourth_view and sort_fifth_view. Its binding class OrderDetailCheckItemBinding exposes none of them, so screen code cannot reach these labels through the binding. It has to look them up by hand or leave them unpopulated. The binding should expose all five as non-null TextView references, populated when the item is bound. If any of them is missing from the inflated layout, it should fail clearly with the same "Missing required view" message the other views use.

Right now OrderDetailCheckItemBinding holds root, checkMoreBox, scanImage, searchImage, container and numText. The constructor just stores what it is given. The bind path resolves each view inside a labeled `missingId` block and breaks out on the first missing one. After the block it throws a NullPointerException built from "Missing required view with ID: " and the resource name. At the end it builds the binding with container passed twice, so root and container always refer to the same object. Nothing in this class knows about the sort labels, so callers have no typed way to reach them.

The fix is five new public final TextView fields annotated @NonNull, five matching constructor parameters appended after numText, and lookups in bind. I'm matching the approach the sibling bindings are getting in this same pass. NumberInputBinding gains countText, anchorLayout and helpIcon. LoginMainBinding and OrderGoodsItemBinding get similar additions. In each one the new lookups go after the existing `missingId` block, use ViewBindings.findChildViewById, and throw their own NullPointerException using the resource name of the specific ID. I could have slotted the new views into the existing labeled block so they share the single throw at the bottom. Keeping a separate null check per view, placed after the block, keeps the edit local and consistent across the bindings. The exception text stays identical either way. This file needs imports for androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.

Lookup order matters for which error a broken layout reports. The original views are checked first, so a layout missing both an old view and a sort label reports the old one through the existing path. Only when all the original views are present do the sort labels get checked, in first-to-fifth order. I'm leaving the container-as-root comment and behaviour alone. The new arguments simply follow numText in the constructor call.

Appending parameters changes the constructor signature. Any code that calls the constructor directly instead of going through bind will stop compiling. Those call sites still need a look and will have to pass the five views. The layout XML for this item also needs to actually declare all five IDs. Otherwise every bind will throw, and that affects every row that uses this item.

A test should bind a view tree containing every view including the five sort labels. It should assert that each new field is the exact view under its matching ID, and that root and container remain the same instance. A second case should drop one sort label, for example sort_third_view. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.